The delete-address error handler and its sibling listeners are written against unclear short names (t.a_2, y, method a), not Volley's real Response.ErrorListener / VolleyError / onErrorResponse. Move them onto the real Volley API and the shared toast helper, with behavior unchanged.

Right now DeleteAddressErrorListener implements t.a_2 from c.b.a, overrides a(y error), and shows error.toString() through AppToast from app.util, using the adapter's context, long duration and style 3. Those short names make the callback hard to read and tie it to a type surface that the rest of the project is moving off. The wanted shape is Response.ErrorListener with onErrorResponse(VolleyError), and AppToast imported from com.talvaza.commerce.toast. The body stays as it is, so the message and toast arguments do not change.

This can't be done for one listener alone. Every class that implements t.a_2 needs the same switch: ShippingErrorListener, SubCategoryErrorListener, the silent and no-op listeners, and the progress-dismissing ones. Whatever passes these listeners to requests probably needs checking too, so the types still line up. A test should fire onErrorResponse with a VolleyError and confirm that the toast shows the error's toString text.